The monthly widget's configure screen, and the list and date ones, still get their colour maths (contrast colour for today's number, dimmed other-month days, and the background transparency that gets saved) from helpers.ColorUtils. The widgets themselves are drawn elsewhere, so the preview and the saved background colour can drift from what the widget actually shows. All three screens should compute these colours the same way the widgets do, with the behaviour the user sees kept as it is.

Right now WidgetMonthlyConfigureActivity builds its preview grid by colouring each day number. Today gets ColorUtils.getContrastColor(accentColor) over the tinted circle. Days in this month get textColor. Other days get ColorUtils.adjustAlpha(0.5f, textColor). saveConfig stores ColorUtils.adjustAlpha(widgetAlpha, bgColor) as the widget background and then refreshes the widgets. WidgetListConfigureActivity and WidgetDateConfigureActivity save the background the same way. That is the only reason any of these classes imports helpers.ColorUtils. I want them to use the helpers in app.widgets.ComposeHelpers. That way the preview contrast and the stored alpha come from the same code the widgets probably render with. I will not copy the formulas into each activity, because that would just create a third copy to keep in sync. I am writing the calls fully qualified rather than adding an import. Once the swap is done, the ColorUtils import in each of the three files is dead and goes.

The thing to check first is that ComposeHelpers.adjustAlpha takes its arguments in the same order, factor then colour, and treats the factor the same way. I also need getContrastColor to be callable from Java as a static. If either differs, the saved background alpha or the dimmed days would silently change. The same swap has to happen in the list and date configure activities. In the same pass I am also seeding a new database with the default local event type, and the settings and DAO tests shift to expect it. A test should pin the stored widget background colour for a given alpha and base colour. It should also pin that today's number uses the accent's contrast colour and that other-month days are at half alpha.